Opening a contact's blog does not show the author's published posts or let the reader open one. The screen should list the author's posts a page at a time and load more on request. It should open a post in full, with the posts before and after it, and back should close the post first and then the blog. The existing Kotlin code that loads pages and single posts cannot be reached from the Java screen code that hosts this view. As a result, the contact blog view has nothing to show.

Today `loadAuthorPosts` is a private suspend extension on `CoroutineScope`. It loads one page of up to 20 posts for the author's resolved slug. On refresh it replaces the list; otherwise it appends the page and takes the next offset and `hasMore` from the response. It resets `loading` and `empty` after both success and failure. The fetch goes through `fetchAuthorPosts(repository, slug, 20, offset, null)`. The trailing `null` is unclear, and the call is not the `BlogApiClients` entry point that `app.chat` offers for published posts. Because the function is private, the Java `AuthorDetails` screen cannot launch it.

I will make the function public and switch the fetch to `repository.fetchPublishedPosts(author.resolvedSlug, 20, offset)`. The Java side needs an object it can hand to `LaunchedEffect` and to the scope when the user scrolls for more. Writing a suspend lambda from Java is awkward, so I'll add `AuthorPostsLoader`, a Kotlin class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `loadAuthorPosts`. The Java code holds the compose states without useful generic types, so the constructor takes `MutableState<*>` and casts each one back under `@Suppress("UNCHECKED_CAST")`. A wrong state in a wrong slot would only fail at runtime, so argument order has to match carefully. The trailing `Continuation` parameter is accepted but unused. This keeps its constructor in the same shape as the post loader and subscription loader being added alongside. The post loader gets the same treatment via `fetchPublishedPost`, and `AuthorDetails` in `AppUtils` has to construct these loaders.

A test should pin down several things. It should check that a refresh replaces the items and a non-refresh appends them. It should check that the page size passed is 20 with the given offset, and that `nextOffset` and `hasMore` follow the response. It should also check that `loading` and `empty` are false after both a success and a failure, with the error text set on failure. How cancellation is reported as an error still needs a look.